The widget builder helpers have been renamed project-wide, so every screen and HUD component has to move to the new call names. The shift-lights widget still builds its hidden sizing cell and its gear images through the old helper names. It will stop compiling once those names are gone. I want it moved to the new vocabulary, meaning `wrapActorOn`, `newImageOnWithAsset` and `copyDimension`, with no visible change. The gear indicators should keep the same size, alignment, colours and initial visibility. This matters because the rename lands across the whole UI at once.

In the `ShiftLights` constructor, `Widgets.wrapActor` creates a 55 by 20 `CCell`. The cell is hidden and calls `sizeParent()`, so the group takes the cell's dimensions. Three small gear background and foreground pairs are then chained rightward from its left edge, using `Align.OUTSIDE_CENTER_RIGHT` with a 5 unit gap. The small foreground gears are tinted `0x00AEFFFF`, and all of them start hidden. A large gear background sits at the cell's `CENTER_RIGHT`, with two overlaid signal images in green (`0x44ED02FF`) and red (`0xED0202FF`). All the images come from `Widgets.newImageWithAsset`. Nothing about this layout is wrong. The only issue is that the builder names it relies on are being replaced.

The new helpers say more plainly that the actor is attached to a parent: `wrapActorOn`, `newImageOnWithAsset` and `newLabelOn`. `copyDimension` replaces `sizeParent`. The same rename is going into `SpeedDisplay`, `DistanceDisplay`, `RpmTicks`, `Dashboard` and `ProfilePanel`. Those files also take the related renames: `position` becomes `pos`, `alignWithOffset` folds into `align` with offsets, `untouchable` becomes `disable`, and trailing `get`/`linkModel` become `done`. This class only uses the wrap, image and sizing calls, so only those need touching here. The `align`, `color`, `hide` and `done` calls keep their current forms.

I could keep the old names as thin aliases in the helper class and leave this file alone. The point of the rename is one consistent vocabulary, though, and leftover aliases would let both styles drift back in. So I am migrating the call sites directly. The `Widgets` and builder definitions still need a look, to confirm the new names exist with the same signatures. In particular, `newImageOnWithAsset` should take the parent and region in the same order, and `copyDimension` should size the parent from the child exactly as `sizeParent` did.

That last point is the real edge case. The group's bounds come from the hidden cell, and every other image aligns relative to that cell or to a sibling. If `copyDimension` copied in the other direction, or ran at a different point in the chain, the group would end up zero-sized. `CENTER_RIGHT` and `CENTER_LEFT` would then collapse onto the origin. Creation order must also stay the same, because each small gear aligns to the previous background and the signals overlay the large background in draw order.

A test should build a `ShiftLights` and check that its size is 55 by 20. It should check that `gearBgSmall1` is vertically centred against the cell's left edge, and that each following small background is offset 5 units to the right of the one before. The large background should be flush with the right edge. The small gears should start hidden and the large ones visible, with the tint colours unchanged. A compile pass over the whole module will also catch any remaining callers of the old names.